Several Rx helpers that bridge Guava futures and Singles still call methods under short, unclear names (x, m0, v0, A0, g, C0, a, c0) rather than RxJava 2's documented operators and callbacks. They are hard to read and review, and they do not line up with the io.reactivex types the surrounding code now imports. The helpers should use RxJava's normal public API. Behaviour must stay as it is. successfulAsList keeps the successful results in input order and drops failed ones. Errors and cancellations from a Guava future still surface as errors on the Single.

In successfulAsList the collection is streamed, and each Single goes through three steps. It becomes an Observable, each success is wrapped as a present Optional, and any error is turned into an absent one. The results are gathered into one chunk the size of the collection, the absent entries are filtered out, and the whole is turned back into a Single. The Single-from-future bridge registers a FutureCallback and forwards failures, including a CancellationException from cancellation, to the emitter. The reverse bridge subscribes to the Single and stores the outcome in a SettableFuture, so late listeners still see it. The logic is fine. The trouble is that every call site uses an unclear name instead of the real RxJava 2 method. That leaves the code unreadable and out of step with the io.reactivex imports and Exceptions.propagate that the related helpers are moving to.

The mapping is mostly direct: toObservable, map, onErrorReturn, buffer, singleOrError, subscribe on SingleOnSubscribe, onError on the emitter, and subscribe(Consumer) on the Single. The one real choice is the operator that flattens the per-Single Observables. Both flatMap and concatMap fit the signature. I want concatMap, because it subscribes to the Singles one after another and keeps their results in collection order. The buffered list, and so the returned list, then matches the input order. flatMap could interleave the results. Because every inner stream emits exactly one item after onErrorReturn, buffer(size) closes exactly once and singleOrError gets a single list.

The sibling helpers need the same treatment: their Action and Consumer imports move to io.reactivex.functions, and their error rethrows use Exceptions.propagate. Tests should pin four things. The output order matches the input order when some inputs fail. A failing Single is dropped and does not fail the whole result. A cancelled Guava future produces an error on the Single. A listener added after completion still sees the value. An empty input collection also needs a check, because buffer with a count of zero probably does not behave as a caller would expect.